The string resource ID holder class StringResourceIds is scattered with "// part ..." comments, such as "part sport-galsavex", "part sport-core", "part sport-features" and, three times over, "part offer-match". They no longer say anything reliable about where each constant belongs. The repeated "offer-match" markers suggest groupings that the layout does not actually follow. Readers treat the markers as an ownership map, and that map is now misleading. The wanted result is a class without these section labels, with every constant and its value kept exactly as it is, so nobody reads structure into it that isn't there.

StringResourceIds is a flat list of public static final int fields. Most point at reg.jaldavex.sport.R.string entries, and a few are literal integers such as resLowerZ1 and resLowerZ2. Between groups of fields sit "// part X" comments. They have no effect on compilation or behaviour. The problem is what they tell people: "offer-match" heads three separate blocks, and the other labels name groupings I can't confirm match how the resources are organised today. A label that is wrong or duplicated is worse than having none, because it sends people to the wrong place.

I could fix the labels or merge the three offer-match blocks under one heading. Both would mean moving constants around and deciding who owns what, and that is a bigger, riskier edit than the problem calls for. Deleting the markers is the smallest change that stops the file from misleading anyone. Every declaration stays the same, including the odd mappings: BOOST_INFO_MESSAGE stays on boost_info_message, and infoTooltipButton stays on R.string.close. The blank lines that currently separate groups can stay too. Rewriting those mappings is not part of this task.

Only this file is changing. Any other files that carry the same "part" markers or refer to them probably need the same cleanup, and that still needs a look. Because this class only holds comments and constants, no runtime test applies. What matters is that the project still compiles and that every field keeps its name and its value. A quick check that the constant set is identical before and after, or that anything reading these IDs by reflection still finds the same fields, is enough to show nothing moved.